Several names in the game code say something other than what they hold. One helper says it adds a player's "name" to this turn's dead list when it adds the player. Locals are named for an action instead of the player they refer to. Others are opaque, such as a bare "t" for the turn. I want these renamed to say what they are, with no change in game behaviour, so the turn-resolution logic is easier to follow.

In the execution screen, the voted-out player is held in a local called `execution`. It is passed to `Player.addThisTurnDeadPlayerName` and then into each skill's `executeProcess`. It is also marked dead and checked for the Teruteru last role. The local names the event rather than the player. The helper's name suggests a name string is stored, but it is given a `Player`, and the dead list is read back as `Player` objects, for example through `getThisTurnDeadPlayer().contains(p)`. I plan to rename the local to `executed` and the helper to `addThisTurnDeadPlayer`.

A name that sounds like the same thing as the event or the screen makes this flow harder to reason about. That matters here because skills can empty the dead list to cancel the execution. Because the helper is renamed, every caller has to follow: Morning, Zinrou_MangetuNoYoru, Koibito_AisisugitaKoibito and Kisi_ToReturn. I still need to search the rest of the project for stragglers, since any missed call will not compile.

While I'm there, I'll tidy similar names. `t` becomes `turn`, Kaitou's `player1` becomes `target`, Waraningyou's `zinrous` becomes `targets` (the list holds any living player, not only wolves), and Morning's `canClearPlayer` becomes `player`. No logic, order or condition changes. A build plus a quick play through execution and morning is enough to confirm that nothing moved.